The Google sign-in branch of the click handler is hard to follow and fragile. Instead of asking the Play Services sign-in library for a sign-in intent, it copies fields out of the default options by hand, merges scopes itself, builds its own client and scheduler objects, and picks an intent action from an implementation number. It even throws null for one case. We want tapping sign-in to start the normal Google sign-in flow with an ID token requested for our server client id. The result should still reach the activity under request code 9001, and the loading indicator should still show first.

Today this branch shows the loading dialog and then rebuilds GoogleSignInOptions piece by piece. It reads scopes, the server-auth flags, the server client id, the account, the hosted domain, extensions and the log session id from GoogleSignInOptions.X, using single-letter fields whose meaning is unclear. It compares the existing server client id with our id and calls Preconditions.fail when they differ. It adjusts the scope set and then calls the long GoogleSignInOptions constructor. After that it casts the host context to Activity and builds a SignInClient from an AppCore, a DefaultScheduler on the main looper and SignInApis.signInApi. It switches on getImplementation() minus one to choose between a fallback action, a plain intent and a NO_IMPL action. Implementation 0 ends in `throw null`. Finally it calls startActivityForResult with 9001.

All of that repeats, in long form, work the public sign-in API already does. The scope handling, the client-id check and the choice of implementation belong to the library. Keeping our own copy means any change to those single-letter fields or helper classes breaks this handler. A reader also has no way to tell what each step is for. The bare NullPointerException on implementation 0 is the worst part, because it gives no useful message.

So I'll replace the whole block with the documented path. I'll start a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, call requestIdToken with the same server client id string, and build it. Then I'll pass GoogleSignIn.getClient(activity, signInOptions).getSignInIntent() to startActivityForResult with 9001. I considered keeping the structure and only renaming things, but the mode branching and the manual scope edits would still duplicate library behaviour. The Builder expresses exactly what we want: default sign-in plus an ID token. The client-id value stays the same placeholder string as before and still needs a real id configured. That is a separate concern from this cleanup.

Edge cases: the Activity cast stays, so a non-Activity host context still fails, now with a ClassCastException at the same point. That is unchanged behaviour and the existing comment still applies. The conflicting-client-id case can't arise here, because DEFAULT_SIGN_IN probably carries no server client id, so the library's own check should never fire. The implementation-0 path disappears from our code, and the library decides which intent to return. Request code 9001 is unchanged, so the onActivityResult handling in the activity should keep working. The `break` still ends the case after the intent is launched, as before.

The imports need cleanup: Account, Intent, Looper, Scope, ArrayList, HashMap and HashSet go, and GoogleSignIn comes in. The helper classes this block used (ArgumentChecks, SignInClient, SignInIntents, AppCore, DefaultScheduler, SignInApis, TaggedHolder3, Preconditions) may now have no other callers. That needs a project-wide look before deleting any of them. The same kind of move toward the public library API is happening for the DialogX PopMenu in the task view, so it is worth checking whether shared helpers can go together.

A test should pin down the following. With an Activity host, a click on this control shows the loading dialog and calls startActivityForResult exactly once with request code 9001. The intent it launches comes from a sign-in client whose options request an ID token for the configured server client id on top of default sign-in. A check that the activity's result handler still receives code 9001 and reads the signed-in account would cover the full round trip.